The quiz screen talks to the player service using bare numbers for every message code and for the special list IDs (recent, failed, blocked, starred, incorrect). You can't tell what 4, 7, 911 or 99996 means without opening the service, and if the service ever renumbers a code the quiz screen silently breaks. Every message this screen sends or handles should refer to the service's own names for these codes. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

The quiz activity drives the player service through a Messenger. It sends many messages whose what field is a literal. After binding it sends 1 with the reply messenger and passed list, then 3 with its hashCode. Play, pause, rewind and fast-forward send 4, 5, 6 and 7. The special-list menu items send 0 with arg1 set to 99995, 99999, 99998, 99997 or 99996. The IncomingHandler switch also matches literals: 3, 911, 1000, 1001, 99, 1002, 1009, 888 and 999. Nothing ties these numbers to the service except the fact that they happen to match.

The need is maintenance, not a bug. The service probably already declares these codes as constants, since GoingPlayerService is the other end of the protocol, and this change touches no other code file. Before I swap anything I need to confirm that each name exists there with the exact value I'm replacing. The pairs I expect are MSG_REGISTER_CLIENT for 1, MSG_SET_VALUE for 3, MSG_INIT_DATA for 0, and MSG_PLAY_PLAYER, MSG_PAUSE_PLAYER, MSG_REW_PLAYER and MSG_FF_PLAYER for 4 through 7. The list IDs should be RECENT_VOCA_ID, FAILED_VOCA_ID, BLOCKED_VOCA_ID, STARRED_VOCA_ID and INCORRECT_VOCA_ID. The replies should be the MYACTION_ family: DISPLAY_ANSWER for 911, DISPLAY_SOURCE for 1000, DISPLAY_TARGET for 1001, STOP_OK for 99, DISPLAY_STATE for 1002, LANG_NOT_SUPPORTED for 1009, TTS_INSTALL for 888 and INIT_OK for 999. If any value differs, a straight rename changes behaviour, so that check comes first.

I'm reusing the service's constants rather than declaring local copies in the activity, because duplicates would just move the drift problem. The switch cases also constrain the choice. Case labels must be compile-time constants, so the service fields have to be static final ints initialised with constant expressions. If any of them were computed at runtime, the switch wouldn't compile and I'd have to fall back to if/else.

Some literals stay as they are for now. The "SelectedVoca" preference is still written with 99995 through 99999, and those numbers match the list IDs. Converting them too would be consistent, but they're a persistence concern, and I'm keeping this change to the message protocol. They still deserve a follow-up look. The comments above several cases still say "Message 911", "Message 1000" and so on. Those remain accurate as values, although readers will now see names in the labels. The arg1 and arg2 payloads, such as the -1 on init and hashCode() on MSG_SET_VALUE, and the order of the register and set-value messages don't change.

I also need to check that no two of the constants I use in the handler share a value. In the current switch every label is distinct, so the same mapping can't collide. But if the service aliases two names to one number, the switch won't compile, and that would show the mismatch right away.

Behaviour has to be identical, so a test should pin down the mapping rather than any new logic. The activity should still send what 1 then 3 on registration. The play, pause, rewind and fast-forward actions should still send 4, 5, 6 and 7. Each special-list menu item should still send what 0 with its original arg1. Feeding the handler each reply code should still trigger the same effects: disabling fast-forward on a time-out, showing the source and target, pausing on stop, updating the seek bar, and opening the TTS dialogs. Asserting against the numeric values, not the names, is what catches a constant whose value has drifted.